The list observers for history, favourites and the language screen, plus the photo capture callback, do their null checks and "binding not initialised" failures through a helper class, e9.v_2, whose one-letter methods say nothing about what they check or throw. That makes these classes hard to read and tie to the Kotlin runtime behaviour they mirror. They should use the standard Kotlin runtime checks with descriptive names. Observable behaviour must stay the same: the same visibility toggling, adapter handling and failure points.

In HistoryListObserver.invoke, the incoming list is checked with e9.v_2.e(list, "list"). Every read of history.binding is guarded by e9.v_2.l("binding") followed by throw null. When the list is empty, the observer shows emptyView and hides recyclerView. Otherwise it does the reverse and later sets history.historyAdapter on the recycler view. The comment notes that on the empty path any adapter set earlier stays in place, and I am not touching that logic.

From how each call is used, e9.v_2.e matches Intrinsics.checkNotNullParameter and e9.v_2.l matches Intrinsics.throwUninitializedPropertyAccessException. In the sibling files, d, k and a line up with checkNotNullExpressionValue, stringPlus and areEqual. So I am mapping each call one-to-one onto kotlin.jvm.internal.Intrinsics and adding that import. I am not writing a local helper or using Objects.requireNonNull, because either would probably change the exception types and messages that callers or crash reports see. I keep the throw null after each uninitialised-property call. That call always throws, but javac cannot tell, so the throw keeps flow analysis happy. The same rewrite goes into FavouriteListObserver, LanguageListObserver and PhotoCaptureCallback. After that I need to check whether anything else still refers to e9.v_2 before I consider removing it.

A test should pin down three things. Invoking with a null binding must fail with an uninitialised-property error that names "binding". A null list must be rejected with an error naming "list". An empty list versus a non-empty one must still toggle emptyView and recyclerView visibility the same way as before.